In the vertical text view, the padding is applied to the wrong sides: left padding moves the rotated text vertically and top padding moves it horizontally. With unequal padding the text is misplaced or clipped. Each padding should offset the text on its own side.

In onDraw, translateX is built from getPaddingLeft plus the text width plus 10, and translateY from getPaddingTop minus ascentOffset. Then canvas.translate(translateY, translateX) is called before rotating -90 degrees. Because of that argument order, the horizontal shift ends up as paddingTop minus the ascent, and the vertical shift as paddingLeft plus the width plus 10. The two paddings are crossed, which only goes unnoticed when left and top padding are equal.

The smallest fix is to swap the two padding getters and leave the translate call alone, so the horizontal shift uses paddingLeft and the vertical shift uses paddingTop. Swapping the translate arguments instead would also move the width and ascent terms to the wrong axis, so that is not an option. The local names stay misleading, so I'll update the comment to say which padding feeds which axis.

onMeasure probably adds padding too, and I still need to check that it pairs each padding with the right dimension. A test should use clearly different left and top padding and check that the drawn text sits that far from the left and top edges.